In UpdateBankFragment, the local variable names in initPage are misleading. The TextView showing the order value is called orderId, and the submit button bound to R.id.sure is called back. Rename them to match what they hold, so readers don't mistake the button for back navigation.

In initPage, the TextView looked up from R.id.myremain_value is stored in a variable named orderId, yet it displays the "orderValue" intent extra. The view from R.id.sure is named back, yet its click listener performs the submit, which the comment ties to photoId having been set by a successful upload in submitPhoto. Both names point a reader the wrong way. I'll rename them to orderValue and sure, matching the extra key and the view id. I prefer that over more descriptive names because it keeps a direct link to the layout ids. UpdateMoneyFragment has the same back naming on R.id.sure, so I'll rename it there too for consistency.

This is a pure local rename. The lookups, the text set from the intent, and the listener body stay the same. Nothing outside initPage refers to these locals, so behaviour is unchanged, and existing tests only need to confirm the screen still shows the value and the sure button still submits.